The login module's screens, including the user info, logout, logout verify-code and face-check activities, do not use the module's own generated R class for layouts, view ids, colors, drawables, strings and styles. They go through a separate LoginResources holder with nested groups such as LayoutRes, IdRes, ColorRes, DrawableRes, StringResources and StyleRes. This extra layer is one more thing to keep in sync with the real resources and reads differently from ordinary Android code. The screens should reference their resources directly through the module's R class, with no change in what users see or how taps behave.

Today UserInfoActivity gets every resource through LoginResources. The layout comes from LoginResources.LayoutRes.activity_user_info. The views in findView are looked up with FBIA using LoginResources.IdRes entries. The title bar colors and back icon come from ColorRes and DrawableRes, and the avatar placeholder comes from DrawableRes.duiaapp_wode_empty_user_pic. The network toast text comes from StringResources.str_duia_d_net_error_tip, and the photo dialog theme comes from StyleRes.UIKit_Dialog_Fixed. The click handler in onClick compares v.getId() against IdRes values to decide between the nickname screen, the password flow, the photo picker, the school screen and logout. LogoutActivity, StartFaceCheckActivity and LogoutVerifyCodeActivity follow the same pattern.

The need is to remove that indirection. Going by the nested group names, LoginResources is probably a hand-kept mirror of R, and each new resource has to be added to it before a screen can use it. Pointing the screens straight at duia.duiaapp.login.R removes that step and makes the code look like normal Android code. The groups map one to one onto R's inner classes: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, StringResources to R.string and StyleRes to R.style. Each reference keeps its exact resource name, so the values should resolve to the same resources.

I could instead keep LoginResources and change its fields to point at R. That would keep the extra layer the task wants gone. I also considered a broader rewrite, such as moving to view binding, but that reaches well beyond a reference swap and would put behavior at risk. The smallest change that meets the need is a direct one-to-one substitution plus the import change from duia.duiaapp.login.LoginResources to duia.duiaapp.login.R in each affected file.

One edge case matters. In a library module, R.id fields are usually not compile-time constants, so they cannot be used as switch case labels. onClick here already dispatches with an if / else-if chain comparing id, and StartFaceCheckActivity does the same. Direct R.id use therefore compiles without restructuring. I should check the files not yet covered for any switch over these ids. Other behavior stays as it is. The network check still runs before any id comparison, so with no connection every row, logout included, shows the error toast. The avatar still falls back to the stretched placeholder background when there is no picture URL, and the school row still loads its class by name.

The substitution has to reach every file that imports LoginResources, not only the four activities I have looked at, and LogoutActivity's later string references need the same treatment. Whether LoginResources itself can then be deleted still needs a look. I should search the project for any remaining reference before removing it, and leave it alone if something outside the module still uses it.

A test should confirm that each migrated activity inflates its layout and that the FBIA lookups return non-null views of the expected types. It should also confirm that tapping each row in UserInfoActivity reaches the same destination as before: ChangeNickActivity, RetrievePhoneActivity with retrieveType set to changePW, the photo picker dialog, and LogoutActivity. With the network off, every tap should show the str_duia_d_net_error_tip toast. A compile-level check that LoginResources is no longer imported in these files would catch any missed reference.